Every network call in the app builds a fresh Volley request queue, including each submit on the edit-jobwork screen and every list or report load. Each queue brings its own worker threads and cache, and nothing ever stops them, so they pile up as users move around the app. All screens should send their requests through one shared queue that lives for the whole app.

Today EditJobworkActivity calls Volley.newRequestQueue three times. One call is in the submit handler, where a comment says a new queue is made for each submit. The others take either the activity or getApplicationContext(). The other screens (JobWorkList, LoginActivity, CashPaymentList and more) repeat the same pattern. None of these queues is ever stopped, so every call leaves a dispatcher pool and a cache behind.

I'll put one lazily created queue behind a static accessor, Constants.queue(context). Constants is already imported almost everywhere, so each call site changes by one line and the Volley import can go. The accessor has to build the queue from the application context, because callers sometimes pass an Activity and a long-lived static holding that Activity would leak it. Creation should be synchronized, or a second caller could race the first and build a second queue. The request bodies and callbacks stay as they are. The submit path still uses EditJobworkActivity.this, but that's fine once the accessor unwraps it. A test should check that repeated calls, including calls with different contexts, return the same instance.